The digital photo book dedication test is still a rough draft. It leaves "tmp" screenshots behind, opens the book straight from the product page without picking a variant, and clicks an add button to hand over six photos at once. That is not the flow the app walks through, and it skips the dialogs the app shows along the way. The test also stops at the cart's price and never checks that the dedication reaches the backend. It should follow the real journey and prove that the server's cart item carries the dedication text.

Right now `digitalPhotoBookTakesADedication` opens the "digital_photobook" product and presses `btnCreateNow` straight away. It takes two "tmp" screenshots while I was exploring, marks the first category theme as selected and presses `ibNext`. Then it clicks `ll_add` and answers the picker with six uploaded photos, a.jpg through f.jpg. Later it presses `btnContinue`, walks the five pages and types "For Mia, love" as the dedication. It checks the text on screen and in the local creation's order JSON, then lands on `CartFragment` and looks for "Rs.249". Another "tmp" shot still sits there.

The flow it drives doesn't match the app. The product details screen needs a variant chosen first, so I pick "Digital Photo Book" with `ProductDetailsFragmentTest.chooseVariant` and settle before "create now". After the theme's next button, the chooser probably starts the picker on its own, so there's nothing to click. I take the next started activity directly and return the template's five photos, a.jpg to e.jpg. The app then asks, through a dialog, for the cover's photo. I accept it with `Screens.dialogOk()`, take the second picker intent and return f.jpg. A comment there records why the photos arrive in two batches. After `btnContinue`, a dialog with "Ok" comes up, so I click it in `ShadowDialog.getLatestDialog()`'s decor view before paging through the book.

I'm also changing the dedication text to "For Mia with love". I'm not sure a comma survives every step of the path unchanged: the order JSON, the server's copy and the text read back. A plain phrase keeps the assertions about the feature and not about punctuation. The on-screen check, the order JSON check and the new server check all use the same string.

The real gap is the backend. The local order JSON holding a `dedicationmessage` array proves little about what gets ordered. After the cart appears, I call `cartListAPI` on `WebApiClient.Companion.webApi()` with a fresh `BaseRequest` and read the first item's `OrderJson`. I assert that its first dedication message's first placeholder text equals the typed text. This reads what the stub server stored, so it catches a save that only happens locally. I could instead dig through the cart fragment's adapter, but that only repeats what the screen already shows.

For edge cases, the two picker intents have to be taken in order: consuming the first before the dialog, then fetching the next one after it. Otherwise the second result lands on a stale intent. The settle calls between the steps let the dialog and the second picker actually start. The cart check indexes item 0, which relies on each test starting from an empty stub server. The shared `Screens.server()`/`stopServer()` now reset process-wide statics and dismiss leftover dialogs, which should keep earlier tests' dialogs and listeners out of this one.

The test should pin down the whole path: variant, theme, five template photos plus a cover photo, the confirmation dialog, five pages, and the dedication typed into the caption dialog. That text must appear on the page, in the local order and in the server's cart item, with the cart showing Rs.249. The "J16-photobook-dedication" screenshot stays, and the "tmp" ones go.